The click listener for dynamic items still reads the detail activity's old property name to decide whether the detail has loaded. The activity now exposes its loaded detail under a new name. The tag and club clicks must keep working, and the listener must compile against the activity's current API.

In DynamicItemClickListener, branches 0 and 1 cast the activity to DynamicDetailActivity and check mDynamicDetail against null before acting. Branch 0 reads wordtopicid and acts only if it is non-empty. Branch 1 passes societiesid through without checking it. The comment says that until the detail loads, nothing happens beyond click tracking. The activity's loaded-detail property is being renamed to dynamicData as part of the wider change, probably dropping the Hungarian-style "m" prefix. Once that happens, these references no longer resolve.

I'll point both checks at dynamicData and keep the null guard itself unchanged. That way the "do nothing until loaded" rule holds exactly as before. I won't add a compatibility alias on the activity, since other call sites are moving to the new name too. Any other listeners that still read the old property need a look. A test should confirm that tapping before the detail loads sends no navigation, and that tapping after load dispatches the tag and club paths.